Several unrelated Retrofit callbacks across the app share the class name UserDetailsCallback, even though they handle goals saving, ratings, bookmarks, device tokens and schedule booking. Give each one a name that reflects what it handles, so code and comments that refer to them are unambiguous.

Today, at least five different classes are called UserDetailsCallback. They live in separate packages or are nested in another class, and all take UserDetailsData. The one in the adapter package handles the scheduleBooking call from LiveScheduleTimeSelectionActivity. Others handle goals updates, trainer ratings, bookmark toggles and the device token in SplashScreen. Because they share one name, an import or a comment like the one in PlanBookingCallback can't say which handler it means. That comment explains that entry 0 of AppUtils.liveRescheduleDates is this trainer's data, read both by the time selection screen and by the callback for the booking request.

I'm renaming each class after the request it handles rather than its response type, because UserDetailsData is shared and doesn't tell them apart. The schedule booking one becomes ScheduleBookingCallback. Each caller and import needs updating to the new name. So does the PlanBookingCallback comment, which should now name ScheduleBookingCallback. None of this changes behaviour. Once every reference compiles against the new names, that is enough to check.